The bouncing frame in AnimatedView sometimes jumps back to the centre of the view mid-animation. This happens when a bounce leaves both coordinates below zero in the same tick. Centring should happen only on the first draw. After that, every bounce should turn the frame back normally.

Right now posX and posY start at -2, and onDraw treats "both below zero" as "not yet placed". When it sees that, it sets posX and posY to half the view's width and height. The same test also fires later, whenever a step near the top-left corner carries both coordinates negative in one tick. The frame then snaps to the centre instead of bouncing. The sentinel is simply indistinguishable from a real position, so the fix is a marker no step can reach. Integer.MIN_VALUE fits, because movement is a small per-draw step and positions are driven from the view bounds. onDraw then tests for that exact value in both fields. I prefer this over adding a separate "placed" boolean, because the code already uses position as the marker and the change stays minimal.

The same pattern appears in AnimatedView111 (instance fields) and AnimatedView123 (static fields), so they get the same value and the same test, and their comments change to match. Both test setups reset the static positions to -2; they need to reset to Integer.MIN_VALUE, or the first draw would stop centring. A test should pin down two things: the first draw centres, and a step that drives both coordinates negative bounces rather than re-centring.